The GraphQL response adapters in app.graphql.adapter, AppProtocolAdapter among them, are written against cryptic identifiers such as F4.a_2, J4.f_2, F4.j_2, reader.j0, writer.p0, F4.c_2.b and app.ui5.P4_2.b. Nobody can tell from these names what the adapters do. That makes them hard to read, review or extend. The adapters should be written against the real Apollo adapter API and a descriptively named missing-field helper. Their behaviour must stay exactly the same: the same field names, the same nested-object handling, and the same error on a missing field.

AppProtocolAdapter implements F4.a_2<AppProtocolData> with two methods, G and u. G loops on reader.j0(FIELD_NAMES). At index 0 it reads appProtocolV1 through F4.c_2.b(AppInfoAdapter), and any other index breaks the loop. If the value is still null, it calls app.ui5.P4_2.b(reader, "appProtocolV1") and then builds AppProtocolData. u writes the "appProtocolV1" name with p0 and serializes the value through the same wrapped adapter. The logic is sound. Only the names are unclear, and the same pattern repeats in the sibling adapters.

From the shapes and call sites these probably correspond to Apollo's API. F4.a_2 would be Adapter, J4.f_2 and J4.g_2 would be JsonReader and JsonWriter, and F4.j_2 would be CustomScalarAdapters. G and u match fromJson and toJson, j0 and p0 match selectName and name, and F4.c_2.b(x) matches the obj() wrapper. The sibling files show F4.c_2.e as the Boolean adapter. P4_2.b matches a throw-missing-field helper, so I'll call it throwMissingField in app.ui5. I'm changing the whole group of adapters together rather than one at a time, so the package doesn't end up mixing both vocabularies.

Control flow, FIELD_NAMES and the null check before construction must stay exactly as they are. I'll leave the explanatory comments as they are in this change. Several sibling files still name j0, P4_2.b or F4.c_2.b in their comments; those need updating later. I still need to check that the throwMissingField helper exists in app.ui5 and that every caller of the old names is migrated. A round-trip test should pin the behaviour: serialize AppProtocolData with toJson, parse it back with fromJson, and get an equal object. A second test should drop "appProtocolV1" from the input and expect throwMissingField to raise an error naming that field.